The family list rows (leader line, actor count, member count) still take their string resources from com.galmeto.meshow.room.R. Other screens, such as the news-group adapter's "ignored" state, already read from com.tencent.tmgp.meshow.R. These row labels should come from the app's main resource class so every screen draws from one consistent string set and the text stays correct as resources are consolidated.

In getView's populated-row branch, FamilyListAdapter fills three TextViews with Html.fromHtml over context.getString, passing the leader name, actorCount and memberCount. All three ids (kk_family_shaikh_pre, kk_family_actor_number, kk_family_member_number) are referenced through the fully qualified com.galmeto.meshow.room.R. Elsewhere some strings already point at com.tencent.tmgp.meshow.R, for example kk_ignored in NewsGroupAdapter. I will requalify them to com.tencent.tmgp.meshow.R and leave the format arguments and the Html wrapping alone.

I'm keeping the fully qualified form instead of adding an import. Drawables and colors in the same code still come from other packages (com.galmeto.kkplugin.R, com.galmeto.bangim.R), so an import would invite ambiguity. The same swap has already been made in UserReport, FamilyInfoAdapter, NewsGroupAdapter's kk_agreed and FourYearDialogHelper, and is probably needed in other callers. Each id must actually exist in the target resource set with the same placeholders, or it will fail to compile or format incorrectly. A test should render a family row and check that the leader, actor and member text contain the supplied values.